The play handler wraps the default background resource id in an explicit Integer.valueOf before handing it to GlideUtil.displayImage. The boxing is redundant noise and draws lint warnings. The same tidy-up of needless casts and boxing is under way elsewhere, and the default placeholder background must still show as before.

The handler passes R.mipmap.im_play_default_bg to GlideUtil.displayImage in two places. One is when a sound has no background image. The other is the branch that sets pageState to 0 and hides videoView. Both wrap the id in Integer.valueOf. The third call, which loads sound.getBgImage() with the placeholder, already passes the raw int. So the wrapping is inconsistent as well as redundant. I'll pass the plain int in both places, which matches the cleanup of casts on findViewById results in the dialog classes.

The one real risk is overload resolution. If GlideUtil has both an int-taking and an Object-taking three-argument displayImage, dropping the boxing could switch which method is chosen. I still need to look at GlideUtil's overloads to confirm the same method is called, or that both behave the same for a resource id. A check should confirm that both paths still show the default background in bgImage.